The share-image handler for building list cells has fallen out of step with the share dialog and helper functions it uses. Their signatures and names have changed, and the handler still calls them the old way, so it no longer builds. It needs to call the current dialog and helpers correctly. The share flow must stay exactly as it is: share way 2 sends a link, 3 saves to the gallery, and every other way shares a web page. Every share must still be recorded in the WeChat share history. Both paths must keep working, with and without a mini-program QR code.

The handler builds a `WxShareShowImageBuildingDialog` in two places. The plain path passes the building id as a string, the cell's `saleType` and a share callback. The second path does the same and also passes a QR code string taken from `responseValue.toString()`. Each callback gets a summary from the activity and picks the share-URL entry whose `sharePlatform == 1`. It then starts a thread that loads the image and dispatches on `shareWay`. Way 2 hands a link content to `activity.presenter`. Way 3 saves through `SaveToGalleryHelper` using the image path. Anything else calls `shareWebPage` with the bitmap. Afterwards it inserts a history row through `wxShareHistoryViewModel`.

The handler is broken because it uses names that the dialog and helpers no longer have. The dialog now takes `types`, `buildingPropertyId`, `saleType`, `showPhoto`, `agentKeyId`, the optional `miniQrCode` and the callback `block`. There is no `selectedIndex` any more. The summary builder on the activity is now `buildingDescription`. The gallery helper is `saveImage`, and `shareWebPage` no longer takes the trailing empty string. Judging by the other screens, the presenter is probably a Facebook `ShareDialog`, whose call is `show(content)` and not `send(sendContent = ...)`. The other screens are being moved to the same names: `showConfirmDialog`, `loadBitmap`, `shareWebPage` and `toShareLinkContent`. I only need to bring this file in line with them.

I would rather fix the call sites than add overloads or aliases with the old names on the dialog and helpers. Keeping both sets of names alive would leave two ways to call the same thing. The other screens are already dropping the old names, so a shim here would be the only user of it. Each value keeps its meaning. The empty project name becomes `types = ""`, the id goes to `buildingPropertyId`, `isFromDetail = false` becomes `showPhoto = false`, the empty content becomes `agentKeyId = ""`, and the QR string goes to `miniQrCode`.

Some details need care. Dropping `selectedIndex = 0` is only harmless if the dialog really has no such parameter, or if its default gives the same first-image selection. I still need to check that. `insertWxShareHistory` loses the named `showQRCode = 1`, so the bare 1 must land in the same position. I need to confirm the parameter order is still the activity, the class name, the summary, the URL, then the QR flag, then the share way. The same holds for `shareWebPage` without its last argument: whatever that argument used to control should now default to the same empty value. The QR path still passes the response text without checking that it is a URL. An empty image path still reaches `saveImage` as an empty string, because the fallback bitmaps are never passed to that branch. Neither behaviour changes here.

Both dialog blocks need identical edits, because the second block repeats the first except for the QR code. The activity type this handler receives must expose `buildingDescription`, a `presenter` with `show`, `permissionForFragmentResultFactory` and `wxShareHistoryViewModel`. That is worth a look once the other screens are done.

A test should check the following for both paths. The dialog gets the id string, `saleType`, `showPhoto` false and empty `types` and `agentKeyId`. Only the QR path sets `miniQrCode`. Share way 2 calls the presenter's `show` with link content built from `shareUrl`. Share way 3 calls `saveImage` with the image path, summary and URL. Any other way calls `shareWebPage` with the platform-1 share data. Every share inserts one history row with QR flag 1 and the share way used.